The section contract currently exposes each section's id, visibility and view type as Kotlin properties. We want them to be ordinary methods instead: getSectionId(), isVisible() and getViewType(). Anyone writing a section then overrides them the same way as the rest of the contract's behaviour. Every section implementation and the page that hosts sections has to move to the method form together so the project still builds. Behaviour must not change: saved state, refresh requests and hiding empty sections should all work exactly as before.

SectionedPage reads two things from each SectionItem as properties. It uses sectionId as the key for savedStates and sectionIndexById, and isVisible to decide which sections go into configuredSections. The places that read them are removeStaleSectionKeys, the initial build loop, getSavedState, requestSectionRefresh, the per-block rebuild and saveSectionState. The sections themselves, such as CarouselSection and PreviewListSection, implement isVisible as a property getter computed from getItems() and viewType as a getter returning a layout id.

The need comes from the contract itself. The SectionItem members are becoming functions, so every property-style read in this page stops compiling. The fix here is mechanical. Each read of it.sectionId or section.sectionId becomes getSectionId(), and each filter on it.isVisible becomes it.isVisible(). I considered keeping the property and adding a function next to it. That would leave two names for the same value that implementers could override inconsistently, and this page could end up keyed on one while something else reads the other. A single function form avoids that.

Semantics should not move. The carousel and preview-list overrides were already computed getters: one returns getItems().isNotEmpty() and the other !getItems().isNullOrEmpty(). Calling them as functions evaluates the same expression at the same points. Each filter still runs once per section per build or refresh, and an empty result still means the block gets no configuredSections entry, or has its entry dropped on refresh. The id is the part that needs care. The maps only work if getSectionId() returns the same value on every call for a given section. If it changes between calls, the stale-id subtraction in removeStaleSectionKeys and the lookup in requestSectionRefresh silently miss. This was already true of the getter, but the new method form makes a computed id look more inviting, so I want implementers to keep it stable.

Beyond this file, the CarouselSection and PreviewListSection overrides change to override getViewType() and isVisible(). Other SectionItem subclasses, and anything else that reads viewType, sectionId or isVisible as properties (adapters binding by view type, for instance), probably need the same treatment. I will search the project for those reads.

Tests should cover several things. A section hidden by an empty item list produces no configuredSections entry after a build and loses its entry after a refresh. saveSectionState and getSavedState round-trip by id. After a rebuild drops a section, removeStaleSectionKeys clears that section's saved state. requestSectionRefresh ignores a section whose id was never registered, and collapses repeated requests for one block into a single rebuild.